Some tests in StartActivityTest can reach the app's real, fixed API URL, unless a test sets up its own proxy. Tests should never depend on the real network. By default, any request from the activity should go to a local port where nothing listens. Tests that need data should opt in to a local server.

Right now only exitDataStaysNullWhenApiUnreachable sends requests away from the real endpoint. It binds a ServerSocket to port 0, reads the free port, calls proxyTo with that port, and closes the socket, so requests fail quickly on loopback. Any other test that builds StartActivity without calling proxyTo first probably lets Volley go out to the real URL. That makes the tests slow, flaky and dependent on the network. The fix is to move that dead-port setup into a @Before method so every test starts with it. Tests that start a local HttpServer can still call proxyTo again to point at their server, assuming a later call overrides the earlier one. That still needs a check.

I'd rather have a default in @Before than add the proxy call to every test, because a new test can't forget it. The unreachable test then only needs its assertions: a JsonErrorListener log appears and exitData stays null. That test now checks the default behaviour. One edge case is that the freed port could be reused before the request goes out, but that risk was already there.